The study-guides screen still builds on its own base activity, list adapter, row type, click listener and view binding. The other list screens, such as the national-papers and host screens, now share one common set of these. It also uses opaque names for its back-press callback and search watcher, and registers the callback through an unclear call. I want this screen moved onto the same shared pieces and readable names, with the same behaviour as today: the same list, search, bottom navigation, back handling and row clicks. This keeps one implementation to maintain, and the screen will keep compiling as the old per-screen classes go away.

Right now StudyGuides extends app.BaseActivity. It inflates ActivityStudyGuidesBinding and passes binding.rootView, cast to RelativeLayout, to setContentView. It creates an e0_2 with arguments 8, this and true, and registers it through k().a(this, callback). It attaches a j3_2(this, 7) to the search EditText. It fills the raw guides list with GuideItem objects built from the parallel titles, URLS and DriveURLS arrays, wraps that list in a GuideAdapter, and wires binding.list with that adapter and a ListClickListener(StudyGuides.this, 5). The bottom navigation already uses navigation.NavItemSelectedListener, so that part is not tied to the old per-screen set.

The need comes from the neighbouring screens. National and HostServer now extend AdHostActivity and use PersonListAdapter, PersonRow and NavItemClickListener from app.callbacks. They inflate binding.ListBinding, use BackPressedHandler and SearchTextWatcher, and register the callback with getOnBackPressedDispatcher().addCallback. StudyGuides is the odd one out. Its private equivalents duplicate the shared ones and stop it from following the others as those classes change. I could leave it on its own classes and only rename them. But that keeps two row types and two adapters that do the same job. Moving onto the shared types is less code, and it is what the other screens already do.

The integer arguments are the part I must not disturb. BackPressedHandler gets 8, SearchTextWatcher gets 7 and NavItemClickListener gets 5, the same values the old classes received here. They probably select per-screen behaviour inside the shared classes, since National passes 6 and 5 to the same constructors. A wrong value would likely send back presses, search filtering or row clicks down another screen's path. I will carry them over unchanged and check that these indices mean the study-guides screen in the shared implementations.

The binding needs care. ListBinding exposes root and listView, not rootView and list, so the setContentView call and the three ListView calls change accordingly. The comment about binding.list should also name binding.listView. StudyGuides still looks up R.id.nav and R.id.editText with findViewById after setContentView. So the layout behind ListBinding must contain both ids, or those lookups return null and the casts and calls after them fail at startup. National relies on the same layout for the same views, which is reassuring, but I still need to confirm it for this screen. The RelativeLayout cast on root also assumes the layout's root is a RelativeLayout.

PersonRow has to accept three strings in the order title, web URL, Drive URL, matching the old GuideItem constructor. If its fields or order differ, rows would quietly show the wrong links. PersonListAdapter must take the activity and the raw ArrayList the way GuideAdapter did. The guides field stays a raw ArrayList. The loop bounded by titles.length and the parallel-array contract stay as they are, so the comments only need the type name updated. Once nothing refers to the old base activity, adapter, item, listener and binding, they can go, though other screens may still use them and that needs a check first.

A test should launch StudyGuides and confirm the list shows every title in array order, and that the bottom navigation is visible with this screen's item selected. It should check that typing in the search bar filters the list and that tapping a row opens that entry's links, not another screen's. It should also confirm that back press still goes through the registered callback. Comparing the first and last rows' title, URL and Drive URL against the arrays would catch a constructor-order mismatch in PersonRow.